The three request helpers in CustomHttpClient, executeHttpPost, executeHttpGet and executeHttpPost1, each create an HttpClient through getHttpClient for a single request and then abandon it. They close the response reader but never release the client's connections. In an app that calls these helpers repeatedly, connections and their threads can pile up over time. Every call should fully release its network resources once it finishes, whether the request succeeds or throws.

Right now each helper declares its HttpClient inside the try block, runs the request, and reads the body through a BufferedReader. The finally block only closes that reader. I'm inferring that getHttpClient builds a new client on every call, since each helper asks for one per request. Nothing ever shuts down that client's connection manager, so the underlying connections stay open until garbage collection gets to them, if it ever does. Because the client variable is scoped inside the try, the finally block can't even reach it. That scoping is the actual cause of the gap, not just an oversight in cleanup.

I'll move the declaration out next to `in`, initialise it to null, and assign it inside the try. In the finally block, after the reader is closed, I'll call client.getConnectionManager().shutdown(). The null check matters for the edge case where getHttpClient itself throws, or where executeHttpGet fails earlier, for example in url.indexOf. One thing I still need to check is whether getHttpClient ever hands back a shared or cached client. If it does, shutting it down here would break later calls, and this approach would be wrong.

A test should assert that the connection manager is shut down after a successful call and after a call whose execute throws.